In the patient info screen's setup, several library calls go through short, unclear member names: the bottom sheet's state is set with `J(5)`, the header's layout params are cast to `g2.e_2` and given their behavior with `b(...)`, and the endless-scroll listener is attached with `j(...)`. Nobody can tell what these lines do without looking up each name. I want the same calls written with the public AndroidX and Material API names, so the screen's setup reads plainly and can be maintained and reviewed. Behavior should stay exactly as it is.

In `PatientInfoActivity`'s setup, the code takes the `BottomSheetBehavior` from `documentsSheetView` and calls `J(5)` on it. From the following line, which adds a `BottomSheetCallbackAdapter`, I read 5 as the hidden state. That adapter now extends `BottomSheetBehavior.BottomSheetCallback` and hides `binding.content` when `newState == BottomSheetBehavior.STATE_HIDDEN`. Next, the header's layout params are cast to `g2.e_2` and a `PatientCardHeaderBehavior` is passed to `b(...)`. The params of a child of a `CoordinatorLayout` are `CoordinatorLayout.LayoutParams`, and setting a behavior on them is the `behavior` property. Finally, `j(...)` on the `RecyclerView` attaches an `EndlessScrollListener`, which means it is `addOnScrollListener`.

The fix is to call each of these through its named API: set `bottomSheetBehavior.state = BottomSheetBehavior.STATE_HIDDEN`, cast to `CoordinatorLayout.LayoutParams` and assign `behavior`, and call `addOnScrollListener`. I use the `state` property rather than the literal 5 because it states what the call means. For the same reason, the callback adapter's overrides become `onSlide` and `onStateChanged`, and its base class becomes the real `BottomSheetCallback`. Those two changes have to land together with this one, or the adapter no longer fits `addBottomSheetCallback`. Any file that still imports `g2` probably needs its imports checked, and the `CoordinatorLayout` import should already be present, since `coordinatorView` is cast to it.

Nothing should change at runtime, provided each old name really was the method I map it to. A test should pin the start-up state: on launch the bottom sheet is hidden. The header should carry a `PatientCardHeaderBehavior`, and scrolling the patient card list near its end should still trigger the load-more path.